The gift-reward popup has fallen out of step with the rest of the project. Its fields and both constructors still use the old game, save-data and input-stage type names, and it reads the activity through the old static accessor. The surrounding screens and stages have moved to the new names, so this class no longer lines up with them. It should match them, with no change to what the popup does.

GiftRewardStage stores the game as ZombieGame, the save data as GameData and the input holder as GameStage. Its two constructors take those same types. It reaches the Android activity through XHC_heartLibActivity.activityInstance when it picks a customer-service image and when it posts its handler task to the UI thread. Neighbours such as NewbieGiftStage, StartScreen and GameScreen now use GameApp, LevelData, GameInput and XHC_heartLibActivity.instance. Both GameScreen and StartScreen build this stage, so the types have to agree or the calls stop lining up.

I'll rename the field types, the constructor parameters and the activity references, and touch nothing else. The billing-type and provider condition stays exactly as it is, and the choice between serviceImageA and serviceImageB, the 800 by 480 stage size and the camera position stay the same. Keeping the old names as aliases is another option, but two names for one type is just confusing, so I'll rename outright. Other callers probably still need a look for leftover references to activityInstance or the old type names. A test should pin down that the stage can still be built from both the GameScreen path and the StartScreen path with the new types. It should also check that the service-image choice is unchanged.